Several places, including copying phone numbers to the clipboard, still join lists through our own app-level joinToString helper in app.util.CollectionUtils, and other places use similar home-grown helpers. They should use the standard Kotlin collections joinToString instead, so there is one well-known implementation. The copied text must not change: numbers stay newline-separated and each number is formatted the same way as today.

In TelActions, both the "copy all" and the "copy" branches build the clipboard text with CollectionUtils.joinToString. Each call passes resultData.telList, "\n", null prefix, null postfix, a UiCallbacks(20) transform and the argument 30. That trailing 30 looks like a default-argument mask, so the prefix and postfix probably fall back to empty, with no limit and a "..." truncation marker. When resultData is null, null is passed to ClipboardHelper.copyToClipboard. I want to call kotlin.collections.CollectionsKt.joinToString directly, the same move I'm making in PhoneDialogAction, the scan listeners, EventDialogAction and MailDialogAction. From Java there are no defaults, so I spell them all out: "" prefix, "" postfix, -1 limit, "..." truncated. UiCallbacks is cast to Function1, and the helper's import is swapped for CollectionsKt and Function1.

I call the full overload rather than some $default bridge with a mask, because explicit values read clearly and don't depend on reading bit masks correctly. The null-resultData path stays as it is. A test should pin down that a telList with two or more entries copies exactly the UiCallbacks(20)-formatted items joined by "\n", with no prefix, suffix or truncation, and that null result data still passes null. Once nothing else refers to CollectionUtils, it is probably safe to delete, but I still need to check for remaining uses.